Looking up a localized string or string array under a key that doesn't match any known name throws an exception out of the resource class instead of following its existing "not found" path. Unknown keys should be handled gracefully like any other missing entry, so callers aren't crashed by a bad or stale key.

Right now getArrayString and the single-string getter turn the lookup name into an enum constant with MapperX_AString.valueOf(name) and MapperX_String.valueOf(name). Both methods then check whether that constant is null and take a fallback branch if so. But Enum.valueOf never returns null for an unknown name. It throws IllegalArgumentException, so the null branch can't be reached through a bad key and the exception escapes to the caller. A null name would probably throw NullPointerException from valueOf instead, and that stays as it is.

The smallest fix is to catch IllegalArgumentException around each valueOf call and set the local to null. Then the existing null-handling branch does what it was written for, and I leave that branch as it is. I'd rather not replace valueOf with a loop over values() or a prebuilt map, because that duplicates the enum's own lookup. A test should pass an unrecognized key to each method and check that no exception is thrown and the not-found result comes back. It should also confirm that a valid constant name still resolves normally.